The upload manager screen sets up its action bar and opens its upload list bottom sheet through support-library calls with cryptic one- or two-letter names such as y, w, u, F, G0, n, e and h. Nobody can tell what they do, and they break whenever the library changes. The screen should use the library's real, documented methods so that it builds reliably and stays readable.

Right now the toolbar setup in ActivityUploadManager calls actionBar.y(false), then w, x and u with true, and then F with the upload_manager title. The bottom-sheet helper checks fragmentManager.G0(), opens a transaction with n(), adds the UploadListSheet through e() with its tag, and finishes with h(). Going by how these calls are used, they map onto setDisplayUseLogoEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setTitle, and onto isStateSaved, beginTransaction, add and commit. I'll swap in those real names and keep the argument values, the order, the null check on the action bar and the state-saved guard exactly as they are. Rewriting this flow differently, for example with DialogFragment.show, is out of scope for this file, so I'll leave it as add plus commit.

The same opaque calls show up in the share, public-link and image-preview activities, so those need the same renaming in step with this one. Other callers still need a look. Behaviour shouldn't change. A check should confirm that the screen builds, that the title and up arrow appear, and that the sheet isn't added once state has been saved.